In the customer statement PDF, the history rows hold the per-row colour (red or green) in a variable called `colorHex`, but its values are colour names, not hex codes. The misleading name should be fixed so the HTML builder reads truthfully. The rendered output must stay exactly as it is.

In `createHtmlContent`, every `HistoryItem` becomes a table row. The amount cell is red with a "-" sign when `item.amount > 0`, and green with a "+" otherwise. The colour goes into a local called `colorHex`, but the value is the CSS keyword "red" or "green", never a hex string. A reader could expect something like "#ff0000" and go looking for a palette that doesn't exist. I'm renaming it to `amountColor`, which says what it colours and doesn't imply a format. I'm not switching the values to real hex codes just to make the old name true, because that would change the output for no gain.

This is a pure rename. The condition, the sign logic, the `String.format("%.2f ₺", abs(item.amount))` text and the HTML-encoded date and type cells all stay as they are. The variable is only used inside the lambda, so nothing else needs touching. A snapshot test of the generated HTML should still show the same `color: red` and `color: green` styles as before.